HomeFragment still calls the old API service method names, getArticleDetail for the article view counter and getVipInfo for VIP info. The shared Retrofit API interface uses different names now, so the fragment has to use the current ones to compile and reach the right endpoints.

HomeFragment makes two calls through RetrofitClient.getApiService(). Opening an article calls getArticleDetail(articleId, token). loadVipInfo, when a token is present, calls getVipInfo(token). The API interface is being renamed across the app. Elsewhere getArticleDetail now takes only an article id and fetches detail, as in PlatformNoticeActivity. So the two-argument call in HomeFragment no longer matches that name. Judging by how it is used, the home call probably counts a view. Its current name is addArticleViewCount, and the VIP call is now initVipInfo.

I only swap the method names. The arguments, callbacks, loading dialog and network_access_failed toasts stay as they are. I don't pick a different overload, because the one-argument getArticleDetail belongs to a different endpoint. I still need to check that the interface declares addArticleViewCount(String, String) and initVipInfo(String) with Call<String> return types. A build is the main test. A smoke test should confirm that opening an article and loading VIP info reach the expected endpoints.